The email/password registration presenter declares its types through short, unclear names such as q_2, l_2 and d_2 instead of the RxJava and Mosby types they stand for. Related code, including the EmailPasswordView interface it binds to, now states its streams as Observable and extends MvpView. The presenter should say the same: its base class, its intent fields, its return types and the values it emits should use the real library names. Sign-in behaviour must not change. This matters because nobody can read or safely change the sign-in flow while its types are opaque.

Today EmailPasswordPresenter extends d_2<EmailPasswordView, EmailPasswordViewState>. It keeps its email and password intents as q_2<CharSequence>. signIn and errorStateOf return q_2<EmailPasswordViewState>, and errorStateOf collects its per-field events in a list of l_2<InputField>. Fixed states such as Success, UnknownError and Idle are built with q_2.q0(...). From the context these are Observable, Maybe and Mosby's MviBasePresenter. EmailPasswordView now returns Observable from submitClicks, emailTextChanges and passwordTextChanges and extends MvpView. So the presenter should use the same vocabulary, or the file stays a puzzle next to the files it works with.

I'll swap the three imports for io.reactivex.Observable, io.reactivex.Maybe and com.hannesdorfmann.mosby3.mvi.MviBasePresenter. The base class, the lateinit intent fields, both return types and the mutableListOf element type get the readable names. The static entry points change too: q_2.q0 becomes Observable.just in all three places, and the l_2 receiver of .w(inputFieldsWithErrors) becomes Maybe. I keep the explicit cast to Observable<EmailPasswordViewState> on the Success value. The Success object on its own would infer a narrower element type, and the cast keeps it lined up with the presenter's view state.

I'm not renaming the chained operator calls in this file yet: .f, .U0, .E0, .s, .i0, .v0, .k, .A0 and .A. Going by the surrounding comments, U0 probably prepends InProgress and E0 probably maps errors. But I'd rather check each one against the real API than guess and change behaviour by accident. The same goes for androidx.core.util.c_2.j in the email pattern. These still need a look before they can get proper names.

The flow itself must stay the same. signIn submits the credentials step and emits InProgress first, then Success. A CredentialsStepThrowable becomes WrongCredentials through errorStateOf, and any other failure becomes UnknownError. In the error path the scan emits the starting errors first. Only the first edit of a field in error clears that field's error, and once no error is left the stream ends with Idle. Other code that subclasses or constructs this presenter, or that depends on the aliased types, probably needs the same type changes so everything compiles together.

A test should check the emitted sequence with a fake RegistrationController and scripted view intents. A successful submit should give InProgress then Success, and an unrelated exception should give InProgress then UnknownError. A credentials error with both fields wrong should give WrongCredentials. Then one email keystroke clears only the email error, a second email keystroke changes nothing, and a password keystroke leads to Idle.